In the twenty-six-seat wagon view, tapping a seat whose status has not been set crashes the app. Such a tap should be handled quietly, with no crash. The other status cases should keep producing their current selections and warnings.

The seat click handler in WagonTwentySixView first checks that mapAvailableSeat marks the seat available. It then reads seat1.getStatus().Status in two conditions: once to test for status 3, and again in the else-if that excludes statuses 1 and 4 before showing warnings for 2 and 5. If getStatus() returns null, the first dereference throws, so a seat without status data crashes the screen. Where these null statuses come from, probably incomplete server data, is not something I can settle from this handler.

I'm adding a null check on getStatus() to both conditions instead of assigning a default status somewhere upstream. That keeps the change local and adds no meaning for an unknown status. With a null status, both branches are skipped, and the tap does not call the listener or show a warning. A test should click a seat with a null status and find no exception and no listener call. It should also confirm that status 3 with a non-zero price still reaches the listener. Other wagon views may have the same pattern and still need a look.